The sunshine-run API interface declares its endpoints with an opaque return type `i` imported from package `h`. Nobody can tell what that type is, and it doesn't match the reactive type the rest of the networking layer is moving to. The record list, school fences and appeal endpoints should return the RxJava observable wrapper, so callers can subscribe to them the same way as the other run APIs.

Today SunshineRunApi imports `h.i` and wraps every Retrofit response in `i<BaseEntity<...>>`. That covers getSunshineRunRecordList, getSchoolFences and appealRunRecord. It is unclear what `i` is, and that makes the interface hard to read and hard to keep consistent. The sibling interfaces (both RunApi variants) and RunRepository are being switched to `rx.Observable` in the same effort. RunRepository also moves from the unclear `O`/`E` types to okhttp3's RequestBody and MediaType. If I convert this interface too, every call site can share one type. I change only the import and the three return types. The endpoint paths, @FormUrlEncoded, and the @Field names and parameter types stay exactly as they are.

Whatever code calls these three methods still needs a look. It should compile against `Observable` and subscribe the way it does elsewhere. The Retrofit instance behind this API probably needs an RxJava 1 call adapter registered. A test should build the API against a mock server and check two things for each endpoint: the call returns an Observable, and it posts the same form fields to the same path.